The product selector's check listener is currently built from a separate helper class in an internal player package, `BirdItemListener`. That helper takes the check layout, the renderer, the product rows and the context, so the payment renderer depends on an unrelated module just to record which product group the user picked. The selection should be handled in place: when the user checks a row, the selected product list in the renderer's LiveData should be set to that row's products. The savings helpers should also take read-only lists, since the callers now pass read-only lists.

Today `ProductViewsRenderer` sets the check layout's listener to `BirdItemListener(checkLayout, this, products, context)`. That means importing from `com.player.internal` and passing the renderer and context into an outside object, when the only outcome needed is to publish the chosen group into `selectedProductList`. I'll replace it with a lambda on `setOnCheckedChangeListener` that takes the checked index. The lambda sets `selectedProductList.value` to `products.getOrNull(index)?.first`, and the import goes away. I use `getOrNull` so that an index outside the product rows gives null rather than throwing. I have not confirmed the exact behaviour of the old listener, so that edge case still needs a look: a test should check that an out-of-range index leaves the LiveData at null.

Around the project, callbacks and adapters are moving from `MutableList` to `List` parameters and from nullable generic types to non-null ones. To match, `setSavingsPercentages` and `hasMatchingDeviceProducts` should accept `List<ProductList>` (nullable where they already were). Neither function appears to mutate its input, but I'll confirm that in their bodies. The widening is compatible with existing callers that still pass mutable lists.

Tests should cover three things. Checking index i emits exactly the first element of the i-th product pair. The default-selection path driven by `selectedProductId` still updates the LiveData. Savings percentages stay the same when the helpers are given read-only lists.